The settings code that looks up the app's dependency object no longer fits the app's dependency-injection component, which now lives under a different class, so the file fails to build or the lookup breaks. It should work again against the current component, without changing how callers get the dependency.

Right now the lookup takes the application context and asks `u0_2.k` for the `AppEntryPoint`. It then casts that to `app.di3.SingletonComponentImpl` and reads `dependencyProvider.get()` to return an `app.chat.model.AppDependency`. The component is now meant to be `app.di3.AppComponent`, so the cast has to target that type. That class probably needs to expose a `dependencyProvider` field with the same shape, and I still need to check it. I could add an accessor to `AppEntryPoint` and skip the concrete cast. But that touches every implementation of the entry point, and the comment already says other implementations are expected to fail with ClassCastException. So I keep the narrow cast and that behaviour.

The file also relies on `l0_2`, which `SettingsActionSpecs` implements, and on `b0_2` from packages it doesn't import yet. I import `cl.l0_2` and `ql.b0_2` so those names resolve. A test should check that any app Context, not only the application context, yields the same `AppDependency` through this lookup.